The text-size-from-resource binding falls back to a bare literal 0 as the unit when no unit is given or the unit is negative. A comment has to explain that 0 means pixels. The fallback should say directly that it is pixels, so readers don't have to decode a magic number.

In bindTextSizeResource, when fontSizeResource is non-zero, I call setTextSize with a unit and the result of getResources().getDimension(fontSizeResource). If fontSizeUnit is null or below zero, the unit falls back to Integer.valueOf(0). The comment beside it explains that 0 is TypedValue.COMPLEX_UNIT_PX. That is right, because getDimension already returns pixels, but the meaning sits in a comment rather than in the code.

I'll use TypedValue.COMPLEX_UNIT_PX for the fallback, which needs the android.util.TypedValue import, and shorten the comment to say that a null or negative unit uses pixels. Behaviour stays the same, since the constant is the same value the literal stood for. A non-negative unit is still passed through unchanged, and a zero resource still returns early. A test should check that a null unit and a negative unit both set the size in pixels equal to getDimension, and that a supplied unit is kept.